The bed-placing item code in ItemSign no longer compiles against the renamed block and world APIs. It still casts to BlockBed and calls world.isBlockSolid. Bed placement should build again and keep working as before: two air cells, each resting on a full solid block below.

Right now the placement code casts Block.bed to BlockBed and checks the two cells under the bed with world.isBlockSolid. The project is moving to new names, and the other call sites are being updated the same way: setBlock becomes setBlockAndNotify, itemID becomes id, isTopSolid becomes hasSupport. Here that means the bed class is now BedBlock and the support check is world.isBlockNormalCube. I only swap those two names. I keep the facing math, the rule that both cells must be air, and the rule that the second cell is set only after the first one takes.

One thing needs a check. I should confirm that isBlockNormalCube means the same as the old isBlockSolid and not the looser hasSupport. If it does not, beds could start being accepted or refused on slabs or glass. A test should place a bed in each of the four facings on plain ground. It should also try placing one with a non-solid block under either cell and confirm it is refused.